The accessors on the world data object and the methods on the animated toast have been renamed across the project, but the game command helpers still call the old names, so this code no longer lines up with the rest of the build. Update the command handlers so they reach the city world map, the world map view and the toast through the current names. Player-visible behaviour should stay exactly as it is: the same scene switches, the same windows, and the same "not built", "level too low" and "unknown command" messages.

Right now GameCommands reaches the city map through getWorldData().getWorldMap() and the world map view through getWorldData().getMapView(). It reports problems through animToast.show(String) for formatted text and animToast.showResource(int) for the fallback resource message. Other windows are moving to getPageManager() for the WorldMap, getMapManager() for the MapView, showToast(String) for plain text and showToastResource(int) for string resources. This class is one of the callers left on the old names. The fix is to follow that naming here so it resolves against the same API as everything else.

I'm keeping this a pure rename and not adding local aliases or adapter methods that keep the old names alive. Parallel names would leave two ways to reach the same object, and the other callers already use the new ones. The local variables keep their declared types. worldMap stays a WorldMap and mapView stays a MapView, which is a cheap check that getPageManager() and getMapManager() still return those types. Probably they do, since other callers assign getMapManager() to a MapView too. I still need to confirm the return types against the declarations.

The toast calls need the most care. The old code used show(String) for text. In other files show(int) becomes showToastResource and showText(String) becomes showToast. So every site here that passes a String.format result must go to showToast, and the one default branch that passes R.string.S09682 must go to showToastResource. If showToast also has an int overload, a mix-up would compile and only show up as a wrong message, so I'll match each call by argument type and not by the old method name.

Nothing about control flow should move. In the 19 to 21 branch the scene check still runs before the building lookup, even when no building is found. openCityView and openHeroView still dismiss all windows before comparing scene ids. showSlotDetail still treats a slot as usable when stateCode is 0 or level is above 0. openResearchView still skips dismissAll, unlike openRecruitView and openTrainView. checkSlot is still called with slots 8, 13, 10 and 9 against the page manager. openTrainView now calls getPageManager() twice, once for checkSlot and once for findBuilding(10, 5), just as it called getWorldMap() twice before. That works as long as the accessor returns the same instance each time, which I'll check.

Beyond this class, any remaining callers of getWorldMap, getMapView, show and showResource need a project-wide search so none are left on the old names. If the old methods are removed outright, the compiler will catch the rest. If they still exist, I can't rely on the compiler, and the search is the only way to be sure.

For tests, a successful build is the first bar. After that I'd check four things. A command for an unbuilt slot shows the nv01s580 text with the slot name filled in. A built slot at level 0 shows nv01s582. An unknown command id shows S09682. The hero command switches to the world view only when the saved scene id differs from the map view's. Each string case should confirm the formatted name still goes through CommandRegistry.nameOf(slot).